The Overseerr request loader and its tests refer to request fields as id, widePosterUrl, narrowPosterUrl and createdAt. The OverseerrRequest card model calls them mediaId, bgImage, posterImage and requestedAt, so that code cannot build a request. Callers should be able to use their own names without renaming fields in the model.

Today OverseerrRequest is built only through its constructor. That constructor takes mediaId, title, year, bgImage, posterImage, status, requestedBy and requestedAt. The loader side uses a different set of names, and in this file I can add a top-level function with those names that hands each argument to the constructor: id goes to mediaId, widePosterUrl to bgImage, narrowPosterUrl to posterImage, createdAt to requestedAt. Renaming the model's fields would mean touching every place that reads them. I still need to check those usages across the project.

The risk is overload clash. A function named OverseerrRequest with the same positional types as the constructor would be ambiguous when called without named arguments. So I type widePosterUrl as CharSequence and call toString() on it, which keeps the two signatures apart. The matching copy overload for OverseerrRequests and loadPendingResult go alongside in the other file. A test should check that each argument lands in its mapped field, and that a positional call still reaches the real constructor.